During a call, the user's own camera goes dark when the call screen briefly loses focus, for example to a dialog or split screen, and it stays dark when the screen comes back. The camera should come back on by itself.

Today pauseCamera switches off only the LiveSwitch camera when meetingsProvider.isCameraEnabled() is true, and it leaves the stored camera setting alone. MeetingFragment calls it from onPause, but nothing switches the camera back on. A pause that never reaches onStop and so does not rebuild the screen, such as a dialog over the call, leaves the user's tile empty even though their setting still says the camera is on. Rotation probably works only because recreation starts the camera afresh.

I add resumeCamera to MeetingPresenter and call it from the fragment's onResume. I could check isCameraEnabled() again on resume. Instead, the presenter keeps a flag recording that it did the pausing, and it restores only in that case. That way a fresh resume, or a camera the user had off, is never turned on by mistake. The flag is cleared before setCamera(true). A Robolectric test turns the camera on, pauses and resumes the screen, and checks that the own-video frame has one child.